In ConsentHelper.logConsentChoices, the local variable names mislead readers. The result of isGDPR is called userGdprConsent, as if it recorded the user's consent, when it actually says whether GDPR applies. The ads flag has an odd underscore name. Rename both so the consent branching is easy to follow, with no change in behavior.

logConsentChoices reads two values, canShowAds(context) and isGDPR(context). It prints them, then decides whether to call consentCallBack.onActionTaken() or show consentDeniedDialog. The isGDPR result is stored as userGdprConsent, but the log line labels it "is EEA" and the comment describes it as "GDPR applies". So the name says the opposite kind of thing from what the value means. Reading "if (!userGdprConsent)" suggests the user refused consent, when the branch really covers users outside GDPR. The leading underscore on _canShowAds looks like a backing field and has no clear purpose.

I will rename them to gdprApplies and adsAllowed, matching the comment and the log text. The branching, the printed labels and the calls stay exactly as they are. Both names are local, so nothing outside the function needs to change. Any existing tests should pass unchanged, since this is a pure rename.